On the category recipe list, paging misbehaves in two ways. If loading the next page fails, the next scroll to the end skips that page and asks for the one after it. And if the user pulls to refresh while a page is still loading, that late page is appended after the fresh first page. A failed page should be asked for again, and a refresh should discard any page still in flight. Tests need a way to make the app's requests fail or answer late so both cases can be reproduced.

Today TestSupport can only aim the app at the stub server. pointAppAtServer sets the base URL property and calls ApiClient.reInit, so every request goes straight through and answers promptly. That cannot reproduce a page that fails or a page that is still loading when a refresh starts. Adding a hook inside ApiClient would put test-only code into the app. Teaching the stub server to fail or stall individual requests is probably more work than this needs. Instead, after pointing at the server, I read ApiClient's private _retrofit field by reflection and rebuild its OkHttpClient with an extra interceptor. Then I store the new Retrofit and a fresh ApiService created from it back into _retrofit and _apiService. I have to replace _apiService as well, because it was built from the old Retrofit.

The hook receives the request URL followed by the body text, which it reads into an okio Buffer (empty if there is no body). The page number is in the JSON body, so a test can match on "page":2. The interceptor runs on OkHttp's thread, so sleeping there holds the answer back, and throwing IOException looks like a network failure. The test's page2 switch is flipped from the main thread while being read on network threads. A later reInit drops the hook, so onRequest has to come after any repointing. ApiClient's getter, init and reInit gain @Synchronized, so rebuilding the client is guarded while other threads read it. The test should pin down four things: the error toast appears and the footer hides; a retry loads page 2 again, bringing the list to 12 items; a refresh brings it back to 10; and a held page 2 that answers after a refresh still leaves 10.